The home screen refers to its layout, view IDs and strings by bare integer literals such as 2131886410 or 2131427378 rather than by resource name. These numbers are assigned when resources are compiled, so adding, removing or renaming any resource can shift them. The screen would then show the wrong text, inflate the wrong layout or fail to find its views, and the compiler would give no warning. Anyone reading the code also cannot tell which string or view is meant. The home screen should refer to every resource by name, so that it stays correct as resources change.

HomeFragment currently works only while the compiled resource table happens to produce the same numbers it hard-codes. The start/stop button label is picked between 2131886410 and 2131886408 depending on whether TopService is running. The "model preparing" dialog message uses 2131886315. The Xiaomi popup and the overlay-permission dialog use 2131886161, 2131886416, 2131886160, 2131886384 and 2131886157 for titles, messages and buttons. The view-creation path inflates 2131427378 and then checks six child IDs from 2131230969 to 2131230974. None of these literals is tied to a resource name, so nothing catches drift.

The cause is that these values are generated resource identifiers copied in as constants. Any change to the string table or the layouts can renumber them. The failure would not be a compile error. It would be a dialog with unrelated text, or the binding chain reporting a missing view. That is why a lookup failure here would be confusing to debug.

My plan is to import the app's R class, cyou.joiplay.translate.R, and replace each literal with the matching named entry. The button label becomes R.string.home_stop or R.string.home_start. The dialogs use model_preparing, overlay_permission_title, xiaomi_message, overlay_permission_message, ok and dont_show_again. The layout becomes R.layout.fragment_home. The children become R.id.home_layout, home_source_spinner, home_source_label, home_start_button, home_target_spinner and home_target_label. I could instead define local named constants holding the numbers. That would improve readability but keep the fragility, so R references are the only option that actually fixes the drift. The intro fragments and the provider-test click listener get the same treatment, so the codebase ends up with one consistent convention.

The structure of the binding chain stays exactly as it is. The local `id` is still an Int that tracks the view currently being checked, so the missing-view exception still names the first absent child. Only the source of each value changes. The Xiaomi dialog's `params.i = params.a.getText(...)` still takes an Int, and so do `setText`, `builder.d`, `builder.e` and `addButton`. Every call site therefore type-checks unchanged.

What I still need to check is that each name I use really exists in the resource files with the intended meaning. For example, `ok` must be the affirmative button label, and `fragment_home` must contain all six IDs with the view types the casts expect: ConstraintLayout, Spinner, MaterialTextView and MaterialButton. The root cast to ConstraintLayout also depends on the layout's root element. If any name is missing, the build fails, which is the behaviour I want. If a name exists but refers to a different resource than the old number did, the text would change, so I will compare the two carefully. I should also look for other files still using raw literals, since only some of them are handled alongside this one.

For verification, an instrumented or Robolectric test should inflate HomeFragment and assert that binding succeeds and yields non-null spinners and button. It should assert that the button text equals the home_start string when the service is not running and home_stop when it is. It should also assert that the overlay-permission dialog shows the overlay_permission_title and overlay_permission_message strings. A lint or grep check for nine- or ten-digit integer literals passed to resource APIs would stop the problem from coming back.